The view binding classes for our list-item and dialog layouts look up their child views through a helper in kotlin.ranges.RangesKt. That helper takes the id first and the root view second. A ranges utility is the wrong home for view lookup, and the argument order hides intent. The asset item binding and its sibling bindings should use the standard view-binding lookup helper, with the same behaviour for present and missing views.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to each required child id in turn and calls `RangesKt.findChildViewById(id, rootView)`. On the first null it falls out to the missing-ID error path. The root is cast to `MaterialCardView` only after `asset_name` and `asset_status` are found. That ordering decides which exception a caller sees, and the existing comments document it. I want to keep that ordering exactly. So the only thing I touch is the lookup call: `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, with root first and id second. The import of `RangesKt` gives way to `androidx.viewbinding.ViewBindings`. This class already implements `ViewBinding`, so it needs no other import.

I could write a small local helper, but the androidx helper is what view-binding code normally uses, and it keeps these classes uniform. The sibling bindings get the same call swap. A few of them, the group item, first-launch hint and donate dialog bindings, also start declaring `implements ViewBinding` and import it. I still need to check whether anything else in the project relies on the `RangesKt.findChildViewById` entry point before I can remove it. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that removing a child, for example `rules_update`, still produces the missing-ID exception naming that id.